In GameJobsTest the imports are messy. The CreditScreen import is never used. Two assertions spell out the full StartScreen class name inline instead of importing it. The import block is also out of order. This makes the test noisier than it needs to be and clashes with the tidy style of the neighbouring test files. The cleanup should not change what the tests check.

GameJobsTest imports com.pelvoFen.archery.screen.CreditScreen and PlayScreen above the component import for CreditDetails. It never imports StartScreen. Because of that, two checks spell out com.pelvoFen.archery.screen.StartScreen in full when they cast the object that GameHarness.get returns for "startScreen" and assert its enabled flag. One check comes after dismissing a popup, where popupScreenIndex is 0. The other comes after a tap that should start no activity and leaves mainScreenIndex at START. CreditScreen is probably unused, since the tests reach credits through CreditDetails. I will still search the file before dropping it, in case some reference is easy to miss.

The fix is to import StartScreen and switch both casts to the short name. I will drop the CreditScreen import and reorder the block so the component import comes before the screen imports. The new test files I am adding next to this one, PlayScreenRulesTest and the component and utils tests, use short names and plain imports, so this keeps the style consistent. The assertions do not change. The test should compile and behave exactly as it did, so the existing run is the check.